Code that reads the career owner's service, the loader's tournament list and data manager, and league response messages is full of explicit casts to types those fields should already have. The casts clutter the code and hide type mistakes. The wanted outcome is code that uses these fields directly without changing behaviour.

In CareerTournamentDataManager, both the loop that adds tournaments and the code that registers a listener cast owner.service to UserCareerManager before calling notifyListeners with a CallbackTask of type 24. The same pattern appears elsewhere. UserCareerManager casts loader.tournamentList, loader.service, listLoader.service and loader.dataManager. LeagueInfoActivity casts userLeagueResponse.message to CompositeMessage again and again. The casts exist because these fields are declared with broader types than what they actually hold. The fix is to give the fields precise declared types so that each call site can drop its cast. Adding a helper accessor would only hide the cast in another place.

Tightening those declarations happens in other files. I still need to check that every assignment to those fields already supplies the narrower type, or the code will stop compiling. Behaviour should not change. The same tournament ids should still be notified, and the RemoteException that can occur while reading a listener's tournament id should still be ignored. A test should pin down that adding tournament data and registering a listener still send task 24 with the right id.